The login module's activities extend their Hilt-generated bases without naming a binding or view model type, so each screen's binding and view model have no concrete types. The activities should declare both, so the module compiles and each screen's layout and view model are checked by the compiler.

ConfirmLoginActivity currently extends Hilt_ConfirmLoginActivity with no type arguments. It returns R.layout.login_activity_confirm_login from getLayoutId and sets up the toolbar in initView. The Hilt base probably passes through the generic parameters of the shared base activity. Left raw, that base cannot know the binding or view model type, so the screen probably gets no typed binding and no matching view model. The fix is to supply LoginActivityConfirmLoginBinding, the binding for that layout, and ConfirmLoginViewModel. The view model import already exists, so only the binding import is needed.

One alternative is casting the binding inside each activity. Type arguments are better because the compiler then catches a wrong layout-to-binding pairing. The same treatment applies to every login activity: LoginVerify, FindPassword, EmergencyFreeze, Register, ChangePassword and ChangeAccount. Binding classes for the item and popup layouts exist alongside these. A build test should confirm that each activity resolves its binding, and that the confirm screen still shows its toolbar.